The media-session class no longer compiles against the classes it works with. The playback-data holder, the ExoPlayer and Chromecast controllers, the cast connection and the feature-overlay adapter are being moved to Kotlin. Along the way they rename some named parameters. Some getters become properties, and some former properties become functions. The session class still uses the old shapes, so the module does not build.

The session needs to work with the new APIs and keep its behaviour exactly as it is today:
- when it chooses the cast or local player,
- what metadata it sends to a cast device,
- how it reports progress,
- how it reports whether something is playing.

Today AVVMediaSession builds its AVVMediaSessionPlaybackData with named arguments: videoId, isLiveStream, imageUrl and infoMap. It reports progress through setProgressData with a controllerType argument. It reads isCastConnected on AVVCastConnection as a property. It constructs AVVChromecastMediaSessionController with mediaPlaybackData and isMidPlaybackSwitchToCC. It constructs AVVExoPlayerMediaSessionController with mediaPlaybackData and controllerListener. For the feature overlay it overrides getParentView() on FeatureOverlayCreator.Adapter. It reads isPlaying on the active controller as a property.

All of these collaborators now declare their members the Kotlin way. The MediaSessionController interface exposes isPlaying() as a function and names its listener mediaSessionControllerListener. The ExoPlayer controller now uses playbackData internally, reading playbackData.isLive as a property and assigning playbackData.streamType directly. Because the session passes arguments by name, every renamed constructor parameter breaks the call, even where type and position are unchanged. The Adapter probably exposes parentView as a val now, so the override has to become a property with a getter. isCastConnected probably became a function on the cast connection. I still need to check that declaration to be sure.

I want to keep named arguments and simply use the new names: playbackData, midPlaybackSwitchToCC, mediaSessionControllerListener, mediaId, isLive, image, extras and fromType. Switching to positional arguments would also compile. But several of these constructors take many parameters of similar types, and named arguments guard against silent misordering. I could also keep the old names in the new classes. That doesn't fit, because the controllers' listener parameter has to match the interface property mediaSessionControllerListener. It is cleaner for the session to follow the collaborators.

Behaviour must not move. isPlaying still falls back to false when there is no active controller, now through the safe call on isPlaying(). The cast branch keeps the same condition: connected and checkChromecastAccess(config). initialPlayPosition is still assigned on the new playback data right after construction. The live flag still comes from comparing streamMetaData.status with StreamStatus.LIVE. The progress percentage math is untouched, including the Double.MIN_VALUE fallback when the duration is zero or less. The session's own isPlaying stays an overridden property even though the controller's is now a function. That asymmetry is a little awkward, but changing the session's public surface is out of scope.

Other callers of these classes probably need the same renames, and I should grep for the old argument names. For tests, I want to pin down what the playback data holds when built from a config:
- the id comes from videoId,
- isLive is true only for LIVE,
- image and extras come from the mapping delegate; with the default delegate the extras are a videoId entry,
- stream type starts UNSET.

I also want tests showing that isPlaying is false with no active controller, and that the Chromecast controller is chosen only when a cast device is connected and access is allowed.